The payments card is out of step with the rest of the app. It reads the profile's start date and amount under old field names, walks salary records through a type that has been replaced, and calls the old chart, toggle-row, reminder-day and colour holders. It should work against the current profile, salary, reminder and UI pieces. The salary trend must still begin at the job start date with the starting salary, and each reminder switch must save through the current preferences store. The card's text and the way it builds chart points should stay the same.

Today the card's first body parses `viewModel.getProfile().date` into a `LocalDate`. A failed parse falls back through `n1.A.x`. It adds a profile point only when that date parsed and `getProfile().amount` is strictly above 0.0. It then walks the salary list from `source`, casts each item to `SalaryEntry`, and parses its date. Any entry whose date parses becomes a point, whatever its amount. The list goes to `SettingsScreen.trendChart`, followed by a link text coloured with `TextStyles.linkColor`. The second body shows the hint in `TextStyles.hintColor` and loops over `ReminderDays.days`. For each index it builds `SettingRows.toggleRow` with a `ReminderToggle`, which gets the model cast to `B0.g_2`.

The profile model now names those fields `jobStartDate` and `startingSalary`. Salary rows come through `SalaryEntity`, and reminders are exposed as `ReminderSlots.slots` and `ReminderSlots.labels`. The profile page and referral page already build on `ComposeSupport` and `ColorPalette`, so this card is the part still pointing at the old names. I want it aligned with them instead of leaving aliases around. Aliases would only keep two vocabularies alive for the same data.

I'm keeping the logic as it is and swapping only references. The profile point keeps its strict `> 0.0` guard. Salary entries keep the rule that only an unparsable date drops them. The entries keep their order, profile point first and then salary entries in list order. Each point becomes a `SalaryPoint` rather than `ForecastTrend`, and the chart call becomes `FinanceScreensKt.SalaryChart` with the same arguments. The comment about the reminder loop sitting between `composer.V(-818354444)` and `composer.u(false)` still matters. I swap only the iterated collection and the row call, and leave that bracketing alone.

The reminder row changes a little more. `ComposeSupport.SwitchRow` takes the label, the checked state from the shared `P.s_2` holder and a save callback. The callback is now `ReminderSaveLambda`, and the model is cast to `app.sync.PrefsStore` instead of `B0.g_2`. I need to confirm that whatever feeds `model` into this lambda really is the prefs store. Otherwise the cast fails at runtime on first composition rather than at build time.

Colours move as well. The link text uses `ColorPalette.amberColor`, which is the same accent the profile page's top bar uses, and the hint uses `ColorPalette.accentColor`. The final button call now receives `Palette.secondaryColor` in the slot that used to take `ComposableLambdas.buttonContent`. That slot is the content lambda position for `D.E_2.e`, so I need to check that `Palette.secondaryColor` really is the composable the button expects there and not a plain colour value. Beyond that, other callers of the old names, such as `SettingsScreen.trendChart` and `SettingRows.toggleRow`, probably need the same treatment, or they will fail to build once those holders are gone.

A test should pin down the chart input. With a parsable `jobStartDate` and `startingSalary` above zero, the first point carries that date and amount. With a starting salary of zero or below, or an unparsable start date, there is no profile point. A salary entity with a zero or negative amount still appears, one with a bad date is dropped, and order follows the list. For reminders, the test should check one switch per entry in `ReminderSlots.slots`, labelled from `ReminderSlots.labels`. Toggling one index should change only that index in the shared holder and persist it through the prefs store.